Console tests sign a gamer in by writing the same three or four AccountManager lines by hand. Each copy is slightly different: some store the password and some store null. The user service tests should sign in the same way as the other tests, so the setup has one definition.

In UserServiceTest's setup, after `backend.server.addGamer("gamer", ...)`, the code builds an `Account` of type "tv.zalvetra.account.v1". It adds the account explicitly with the literal password "secret" and sets the auth token to `backend.server.sessionFor(gamer)`. StoreBinderTest, IapTest, FavoritesTest, SyncsTest and others repeat this pattern. CCDialogActivityTest and StoreServiceConnectionTest pass a null password instead, so the copies have drifted. The fix is to give the shared `TestBackend` rule a single signing-in step that all of these suites call, and to use it here.

I could put a private helper in this class, as StoreServiceConnectionTest does. That would still leave the duplication across suites, so I'll use the shared one on TestBackend. It takes the password from the gamer record rather than a literal. That should still equal "secret" here, though I should check that `gamer.password` really holds the plain password passed to `addGamer`. After the change, `Account` and `AccountManager` imports become unused in this test and should go. The existing user-service tests should keep passing unchanged; that is the check that the account and token are still in place.